Across the app's activities, fragments, adapters and view holders, every `findViewById` result is still cast by hand to its widget type, such as `(Toolbar)`, `(EditText)`, `(RecyclerView)` or `(Button)`. These casts are redundant, clutter the view-setup code and cause lint warnings. Now that the lookup infers its return type from the assignment, the app should look up views without explicit casts everywhere, including the create/edit tour screen. Behaviour must stay exactly the same: the same views, the same listeners, the same adapters.

In `CreateTourActivity.onCreate`, the toolbar, the title, description and price fields, the public checkbox, the tour-type and category spinners, and the save button are each fetched with `findViewById` and cast explicitly. `setupLocations` and the image setup method do the same for their `RecyclerView`s. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so each cast only repeats what is already declared.

I'm removing the casts rather than moving to view binding or ButterKnife. Two holders in the project already bind views, one with `ButterKnife.bind`, but changing the binding approach would rewrite layouts and fields across many classes, which is far larger than a cleanup. Dropping a cast is a purely mechanical edit: the inferred type is the declared type of the assignment target, so the compiled check is the same as before. If an ID pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment. Only the wording of the source changes.

Some cases need a closer look. Calls such as `findViewById(R.id.layoutTourLocations).setVisibility(...)` and `findViewById(R.id.btnAddTourLocation).setOnClickListener(...)` have no assignment target. Inference there falls back to `View`, which is enough for those calls, and they never had casts. `toolbar` is a local declared as `Toolbar`, so inference works for it too. The same pattern repeats in the fragments, adapters and view holders. That includes `view.findViewById` and `itemView.findViewById` on a `View`, which is also generic, and the `MaterialButton` field in the media adapter. For each one I need to confirm the field's declared type matches the old cast. Otherwise the inferred type changes and the check moves somewhere else.

Since behaviour doesn't change, no new unit test is needed. What has to hold is that the project still compiles without new warnings, and that the edit-tour and new-tour screens still show the right title, fill in their fields, and populate the location and image lists. Existing UI or instrumentation tests, if any cover these screens, should pass unchanged.